The grid span lookup for the book-select dialog refers to a view model member that does not exist. It asks the dialog for `getViewModel().items`, but the view model does not expose `items` under that name. Category headers (item types 101 and 102) still need to span the full row, with the other entries taking one column each.

`getSpanSize` currently fetches the list through `dialog.getViewModel().items`. If the position falls inside that list and the entry is a `MultiItemEntity` whose `itemType` is 101 or 102, it returns a wider span. Otherwise it returns 1. The dialog is probably reached as a Kotlin `viewModel` property now. `IndexViewModel` apparently holds the loaded entries as `categoryItems`, so the `items` lookup no longer resolves. I could rename every call site to `categoryItems`. Instead I'll add a small internal `items` extension on `IndexViewModel` that returns `categoryItems`. That way the span logic and any other readers keep the same name, and the value stays nullable.

The nullable edge cases stay as they are. A null list counts as size 0, so every position falls back to 1. A position past the end also returns 1. I still need to check that `categoryItems` really has the type `List<MultiItemEntity>?`. A test should cover three cases: 101 and 102 entries get the wide span, normal entries get 1, and a null or empty list returns 1 without crashing.